The logging interceptors, this Java one included, refer to the logger type as a member nested inside HttpLoggingInterceptor. That reference does not resolve, so the interceptors do not build. They should use the existing standalone logger type, keep using its default instance, and build again.

Right now NoOpLoggingInterceptorDetailed declares its `logger` field as HttpLoggingInterceptor.Logger. Its constructor assigns HttpLoggingInterceptor.Logger.DEFAULT. The logger type is probably a top-level class in the zeus interceptor package whose simple name is HttpLoggingInterceptor$Logger, not a member class, so the dotted path finds nothing. Java accepts `$` in identifiers, so I can import that class directly from the zeus package and use it for both the field type and the DEFAULT lookup. The Kotlin interceptors use backticks and an alias for the same name. Java has no aliasing, so the plain name has to do. I keep the existing HttpLoggingInterceptor import, since the rest of the file may still use it. That still needs a look.

The package matters. This file uses zeus, while some Kotlin siblings use core, and mixing them would bind the wrong type. DEFAULT must exist on the standalone type. The Kotlin NoOpLoggingInterceptor, which also imports from zeus, reads defaultLogger instead, so this member is worth checking too. Every other implementer and caller across the project needs the same switch. A test should show that the constructor sets a non-null logger equal to HttpLoggingInterceptor$Logger.DEFAULT, and that the module compiles.